The baby registry entry card binding class only exposes its root view. There is no standard way to inflate the card layout into a binding, or to wrap a card view that already exists, such as one inflated inside a RecyclerView adapter. Callers have to fall back on manual lookups that can fail silently. We want the usual `inflate` and `bind` entry points that every view binding has, consistent with the other bindings in the app. If a required child or included header or footer is missing, creation should fail at once with a message naming the missing view ID.

Right now `BabyRegistryEntryCardBinding` holds `rootView` and returns it from `getRoot()`, and its fields are filled through its constructor. Nothing in the class turns the layout or a view into a binding instance, so the constructor is probably not reachable in a useful way from adapters or fragments. The other binding classes are getting the same factories, and this card should match them.

I'm adding a three-argument `inflate`. It always inflates `R.layout.baby_registry_entry_card` with attach set to false, and adds the result to the parent itself only when `attachToParent` is set. That way the returned view is the card root and never the parent. Attaching needs a real parent, because `parent` is marked nullable but is dereferenced in that branch. This is an item-style card, not an activity, so I'm leaving out the one-argument overload the activity bindings get.

In `bind`, I check each required ID in a fixed order with `ViewBindings.findChildViewById`, which looks through the root's children. The IDs are `first_header_binding`, `recyclerView`, `second_header_binding`, `third_header_binding`, `footer_binding` and `content_layout`. The three headers and the footer are included layouts, so each found view goes through `BabyRegistryEntryHeaderItemBinding.bind` or `FeedFooterBinding.bind`. Those calls can throw their own missing-ID error if the included layout is incomplete.

I'm using a labeled block and updating a single `id` variable before each lookup. That gives one failure path: any `break` leaves `id` set to the lookup that failed. The code then resolves that ID with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. The alternative is a separate throw after every lookup, which repeats itself and makes the message wording easy to let drift. The root is cast to `FrameLayout`, so a layout with a different root type fails with a cast error instead. `R` is imported from `com.weldetra.android.nurture`, not from this binding's own package. I still need to confirm that `RecyclerView` and `NonNull` are already imported in this file.

Tests should check four things:
- Binding a correctly inflated card fills every field, and each nested header binding points at its matching included view.
- If `footer_binding` is removed from the tree, `bind` throws with the full resource name of that ID in the message.
- With `attachToParent` true, the returned root becomes a child of the parent.
- With `attachToParent` false, the parent is left unchanged.